The store host activity needs a plain ViewPager adapter over a list of page views, usable directly as its pager adapter. ViewPagerAdapter depends on the separate paging.BasePagerAdapter base class, and its destroyItem takes a ViewPager. It should work with the standard androidx pager instead.

ViewPagerAdapter holds an ArrayList of views. Today it extends paging.BasePagerAdapter, and its destroyItem takes a ViewPager as the container, removing the view at that position from the container while keeping it in the list for reuse. The new store host activity assigns the adapter to a PagerAdapter field and sets it on viewPager. I'm making the class extend androidx PagerAdapter directly, so it no longer depends on that extra base.

PagerAdapter's destroyItem takes a ViewGroup, not a ViewPager. A ViewPager-typed override would not match the framework method, so @Override would fail to compile. I'm widening the parameter to ViewGroup, which still has removeView, so the behaviour is unchanged. The other overrides, probably instantiateItem, getCount and isViewFromObject, still need a check against PagerAdapter's signatures. A test should confirm that destroyItem takes the view out of the container but leaves the list the same size.